On a second start the app can fail while it seeds its default Sale, NewAccount and RecoveryPwdForm records, probably because a record with the same key is already stored. Startup should work every time, leaving one current record of each type rather than crashing.

At startup the app creates a fresh Sale, NewAccount and RecoveryPwdForm. For each one it opens a realm, begins a transaction, inserts the object with copyToRealm and commits. copyToRealm only inserts. If these classes have primary keys with fixed default values, the first launch stores them and the next launch throws because the key already exists. I want an upsert, so I'll use copyToRealmOrUpdate, which writes over the stored row. Deleting the rows first would also work, but it adds queries and gives nothing more.

copyToRealmOrUpdate throws if the class has no primary key, so I must confirm that all three models declare one before relying on it. Many other call sites across the project are being switched between the two calls as well, and each one moved to copyToRealmOrUpdate needs the same check. A test should run this initialization twice against the same realm and check that neither run throws and that exactly one record of each type remains.